V5BoundParameter and several transformation classes compare node types against bare integer literals such as 201101. The code is hard to read and easy to get wrong. Each literal should be replaced with the named node-type constant it stands for, with no change in behaviour.

In V5BoundParameter, three places walk up from the parameter to its parent. Each one skips an intervening node when its type equals 201101, then tests the real enclosing expression. The multivalue check uses isOfTypes with 201011, the availability check without metadata depends on the parent, and the range-prompt check uses 201012. The only way a reader knows 201101 is the set function is a comment. The same literal appears in transformations like AssignHierarchyToCalculatedMemberSiblingInSet, NormalizeInnermostCalcGroup and ReformInfo.

V5ExpNodeTypeEnum already names this value V5_EXP_SET_FCN, so I'll compare against that constant. Other files use it too, along with V5_EXP_MEMBER_FCN, V5_EXP_BOUND_PARAMETER and V5_EXP_COMPARISON_EXP. I'm leaving the isOfTypes arrays with 201011 and 201012 as they are for now. Their constant names still need checking against the enum before I touch them. V5BoundParameter sits in the same package as the enum, so it probably needs no new import, while the transformation files do. The constant must equal 201101 exactly, so a test should show that set-function parents are still skipped and the multivalue and range-prompt answers do not change.